In the user quotas screen, the flag returned by filtraDades is called "buit" ("empty"), but it is true when quotas exist. The caller then checks "if (buit)" to mean "if there is some quota", which reads backwards and invites mistakes. The HTTP response variable has a meaningless numbered name. These names should say what the values mean, with no change in behaviour.

Today filtraDades starts its flag at true. It clears llistaQuotes, then sets the flag to false if a JSONException is caught, or if the server data does not pass the check that leads to the else branch. The flag is returned, and doInBackground calls mostrarQuotes when it is true. So the value really means "there are quotas", yet it is named buit. The comment beside the if statement already says "Si existeix alguna quota", which clashes with the name. I'll rename it to hiHaQuotes in both methods. That matches the hiHaDades and hiHaConnexio names used in TriaFinca and Tasques. In the HTTP helper, response2 becomes httpResponse. The plain name response is already taken by the string built from convertStreamToString, so httpResponse avoids clashing with it.

I won't invert the logic to make the name "buit" true. That would change every assignment and the condition, and it risks breaking behaviour in a change meant only for readability. Every true/false assignment and the return stay as they are. Nothing outside this class should refer to these locals, so nothing else needs to change. Existing behaviour should hold: quotas are shown when the server returns valid data, and not when parsing fails or the data check fails.